The login screen still sends its backend requests over plain http. That covers the WeChat-style login with unionid and openid, guest sign-up, the other-app login, and the yearly-member lookup that runs before opening home. The app is being moved so that all of its hard-coded backend calls use https, and this screen must follow. If it doesn't, login may be the one part that stops working on devices or builds that refuse cleartext traffic. The requests themselves (methods, parameters, hosts, response handling) should stay exactly as they are. Only the scheme changes.

ActivityLogin builds four request URLs by string concatenation, each starting with a literal http:// prefix before a fixed host and an interface path. The first carries the third-party profile fields (unionid, nickname, openid, headimgurl, country, province, city, sex) and is passed through url.replace(" ", "%20"). The guest path wraps its URL in UrlCodec.decodeUrl before showing the "登录中" dialog. The other-app login appends a type-dependent suffix in a switch. openHomeWithMember queries ActiveYearMenberInterface with uid and ukey. All of them go through App.getRequestQueue() with a Volley StringRequest.

The need is not a logic bug. Every endpoint is addressed with the http scheme while the rest of the app is being moved to https. Newer Android targets probably block cleartext by default, so these calls could fail silently at login. I could pull the scheme or base URLs into a shared constant. But every other screen that is changing (payment, recharge, sign-in, records, the web view home) builds its URL inline from a literal scheme prefix, and only the prefix changes there. So I'll make the same minimal edit here: replace http:// with https:// in each literal and leave hosts, paths and query strings alone. That keeps the change easy to review and matches the sibling files.

Edge cases: the space-to-%20 replacement and the UrlCodec.decodeUrl call are applied after concatenation, so they act on the whole string and should not care about the scheme. The extra characters do not interact with them. The query strings are unchanged, so parseResponse keeps seeing the same payloads, assuming the servers answer identically on https. That needs checking for each of the hosts used here, including whether their certificates validate on older devices. I also still need to look for a network security config or cleartext manifest flag that may now be unnecessary, and for any remaining http literals in files I haven't touched yet.

A test should record the URL handed to each StringRequest for the four login flows and assert that it begins with https://. It should also assert that the rest of the string, including the %20 replacement and the type-specific suffix, is otherwise identical to what the code builds now.